The adapter package's callback interface for page changes and refresh requests is called ActionListener2. The name says nothing about its purpose and is easy to confuse with other listeners. Readers of the fragments and adapters that use it have to open it to learn what it does. It should carry a name that says it handles pagination and refresh.

ActionListener2 in com.daltaro.adapter declares onPageSelected(int) and a refresh callback. AbstractRollAdapter keeps it in a field already named paginationListener and takes it through setDataCallback, whose doc comment admits the name is misleading. The interface name is the main source of confusion. The field name already says what it is, so renaming the interface to PaginationListener makes type and field agree. I keep the setDataCallback name for now, because renaming it would touch every adapter call site. That is a separate change.

This is a pure rename, so behavior must not change. Every importer, implementer, anonymous class and explicit cast has to be updated together. That includes SequenceListFragment's anonymous listener, ContentPage, InboxFragment, ProfileFragment, MessagePager, StreamListFragment, ImageSearchActivity and NotificationsFragment. Other users probably exist and still need a look. No new test is needed beyond a clean compile and the existing refresh and paging paths still working.